Code that handles request and response streams is full of downcasts to concrete stream classes, even on variables whose declared type already has the needed methods. That clutter hides intent and ties callers to specific classes. Remove the unneeded casts without changing behavior.

In AbstractAdapter, the reply is read into a local declared as ResponseInputStream. Yet both calls on it, setInputStream and readHeaders, go through a cast to RequestInputStream first. Those casts are probably upcasts or no-ops, because ResponseInputStream likely extends RequestInputStream. Even so, they make a reader wonder whether some other runtime type is possible. The header-copy method forwards every header name, calling addHeader once per enumeration entry. It also casts `is` before each use. I can drop all of these and call the methods on the variable as it is declared. The Sapphire handler has the same pattern with HttpRequestInputStream, HttpResponseOutputStream and SapphireResponseOutputStream casts, and I am cleaning those up as well.

This only compiles if the declared types actually expose these methods. For setInputStream, setOutputStream, setProtocol, setStatusCode, setReasonPhrase and sendPingReply, I still need to confirm the field and parameter types in each file, and if needed tighten the declarations rather than keep casting. Dispatch does not change, so behavior should stay the same. Existing tests that read headers through the adapter and check forwarded headers, including a duplicated header name, should pass unchanged.